Several Robolectric test classes for the shop app repeat the same private plumbing: a context field, logging in user 1 with shop 1, starting a screen with string extras or an intent, clicking, typing, reading a TextView, reading or waiting for the latest toast, waiting for list rows, and draining the main looper. The copies have already drifted; one starts screens with an explicit class on the intent and others do not. I want this shared once in the common backend test base, so that the coupon and service-item tests read as the flows they exercise, with unchanged assertions.

Today CardTest carries its own copy of nearly every helper it uses. It keeps a private `ctx` from `RuntimeEnvironment.getApplication()`. Its `@Before logIn()` sets user and shop ids through `Config`. It has two `start` overloads built on `Robolectric.buildActivity(...).setup()`, plus `type`, `click`, `text` for both a View and an Activity, `waitToast`, `rows` (which waits until the adapter's count, minus header and footer views, equals n) and `row`. Toast assertions call `ShadowToast.getTextOfLatestToast()` directly, and the date picker and tab switch drain the looper with `shadowOf(Looper.getMainLooper()).idle()`. PromotionTest and MoneyTest hold near-identical copies, so any fix has to be made in three places.

The cause is that `BackendTest`, the `@RunWith(RobolectricTestRunner.class)` base these classes already extend, only resets the backend and offers `waitFor`. I am moving the shared pieces up into it: a protected `ctx`, a static `logIn(user, shop)` that returns the application context, the `start` pair, `follow`, varargs `click`, `type`, both `text` variants, `toast()`, `waitToast`, and probably `rows`, `row` and an `idle()` wrapper for the main looper. Another option is a separate utility class imported statically. I prefer the base class because every test here already extends it and the helpers rely on `waitFor` and the shared backend anyway. CardTest then keeps only what is specific to it, such as `tapRow`, `pickDate` and the `coupon` builder.

There are a few behavioural seams to check. First, the base `start(Class, Intent)` calls `intent.setClass(application, screen)` before building, while CardTest's version passed the intent through unchanged. For intents CardTest builds itself this only makes the component explicit. But it does mutate the caller's intent, so I need to make sure no test reuses one intent for a different screen. Second, `text(Activity, id)` in the base uses `a.findViewById` directly, where CardTest went through the decor view; for content views that should resolve the same. Third, `click` becomes varargs, and existing single-id calls still compile.

A naming point: CardTest's `@Before` method stays `logIn()` and calls the static `logIn("1", "1")`. Java allows that overload because the parameter lists differ, so I do not have to rename the JUnit hook. CardTest still uses `ctx.getCacheDir()` for the logo file. Once the private field is gone, that resolves to the inherited protected `ctx`, which comes from the same application.

Alongside CardTest, PromotionTest drops its copies in the same way. It may still need `Intent` and `View` for its own helpers. MoneyTest switches to the shared `start`/`follow`, keeping its extra shop type and phone setup. In each file the imports for `Context`, `Looper`, `Robolectric`, `ShadowToast` and `Config`, and in some cases `TextView`, fall away wherever nothing else uses them. I still need to check each file's remaining imports so that unused ones are removed and still-needed ones stay, for example `RuntimeEnvironment` in CardTest.

No production code changes, so the test is the existing suite itself. Every CardTest case should pass with the same assertions and the same toast texts, such as "请填写名称！", "商家自留数量必须小于发行总量", "商家领取数量不可超过30张", "请选择产品类别" and "请添加服务图片". The row counts from `rows` and the date and tab flows that now go through `idle()` should behave exactly as before. That the refactor is a pure move would be shown by the suite staying green with no expectation edited.